The photo browser's finish button should read "selected / remaining", where remaining is the maximum minus the photos the caller passed in as already chosen (photoselectlist). Today it relies on a count the shared picker state doesn't properly provide, so it can't show that quota correctly.

In index-number mode, PhotoBrowserActivity formats the finish button with selectedCount and maxSelectCount minus AlbumPhotoPickerConstants.alreadySelectedCount. The comment explains the intent: with maxselectphotonum 9 and 3 already chosen, it should show "selected / 6". However, the shared static state still lives in a class called PickerConfig, and that class has no field for photos the caller pre-selected. So this reference probably doesn't resolve at all. I'm renaming PickerConfig to AlbumPhotoPickerConstants and giving it an explicit preSelectedCount, documented as counting against maxSelectCount. The browser then subtracts that field. I'm not inventing a second, similarly named counter.

preSelectedCount defaults to 0, so without pre-selected photos the quota equals the maximum. Because the state is static for the whole process, it probably needs resetting when a new picker session starts. Every other PickerConfig reference must follow the rename, and the code that reads photoselectlist still needs to set preSelectedCount. A test should pin "n / 6" for max 9 with 3 pre-selected, and "n / 9" with none. The button should stay disabled at zero selected.